Several identifiers in the app are misspelled. The transaction history model uses "particuclar", a local in the registration screen is "andoidId", and the history fetch method ends in "Historyt". They are awkward to search for and easy to get wrong. Spell them correctly everywhere without changing behaviour.

The adapter fills tv_particular by reading getParticuclar_trxnHistoryModel() from the model. The field, getter and setter all carry that typo. A comment on the field says the accessor names copy the field name exactly, so renaming it means renaming the getter, the setter and every caller together. That is why I treat this as one coordinated rename and not as a new correctly spelled getter left alongside the old one. The known callers are the adapter's onBindViewHolder and TransactionDetailsActivity, which assigns the field directly from the "particular" JSON key. That key stays unchanged, so parsing is unaffected.

Once the rename is done, that comment adds little, so I drop it. The other typos are private or local: andoidId in getAndroidID and hitUrlForTrnxHistoryt. Renaming them touches only their own call sites. Any other references to the old model names in the project still need a search before building. A check should confirm that the particular text still reaches tv_particular unchanged.